Switching the theme in settings while the game is visible can briefly draw a frame with half-updated bitmaps or paints, which shows up as flicker or glitches. The menu also needs an entry that closes the activity, so players can exit the menu directly.

When the "theme" preference changes and gameSurface.gameController.layout exists, the listener calls bitmaps.load(...) and then initPaints() on the main thread. The draw thread can render between those two calls, or while load is still running, and see a mix of old and new resources. The draw loop probably already synchronizes on gameSurface.holder, so I will wrap the reload and the paint setup in a synchronized block on that same object. Then a frame sees either the old theme or the new one, never a mix. I leave AchievementManager.incrementStat outside the lock, because it does not touch drawing state and should not hold up the renderer. I still need to check that the draw thread really locks holder and not some other object.

For the menu, the item switch gets a case 5 that calls finish(), next to share at 4. The menu resources in other files must add an item at that index. A test should confirm that selecting item 5 finishes the activity and that the theme reload and the draw loop never overlap.